The category screens import classes under misleading aliases. FashionCategoryActivity calls OwoxScreenView "CmsUrl", and sibling screens use names like TrackingInfo or CustomActivityHolder. Readers can't tell what type they are looking at. The code should use the real class names, with no change in behaviour.

In FashionCategoryActivity, screens.OwoxScreenView is imported as CmsUrl. That name suggests a URL rather than a screen-view tracking event. createPageView returns a CmsUrl? that is null while the state is loading, and trackingEvent is declared as CmsUrl? returning null, because the screen logs its own page view once the content group loads. The alias adds nothing and misleads, so I'll import OwoxScreenView plainly and use that name in the return type, the constructor call and the trackingEvent override. The arguments, the isLoading guard and the nullability all stay the same.

The same pattern shows up nearby: BranchActivity, CategoryActivity, and the fashion visibility, news-offer and testimonial helpers. In those files I'll drop the aliases and use the real names, including in comments that mention the old alias. This is a pure rename, so there's no new logic to test. A compile plus the existing tests should confirm that createPageView still returns null while loading and that trackingEvent stays null.